Two test classes that talk to the in-process server each carry an identical copy of the code that starts and stops it from the shipped configuration. That startup should live in one place, so any change to how tests launch the server happens once.

Today LDSClientTest and LDSHttpServerTest each declare a static LDSHttpServer field. Each also has a @BeforeClass method that builds the server from "src/main/resources/config/lds.properties" and starts it, plus an @AfterClass method that stops it. The two copies are identical, so a change to the config path or the startup logic has to be made twice, and the copies can drift apart.

I'll move the field and both lifecycle methods into an abstract base class in the same package, InProcessServer, and make both tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own start and stop, as it does now. The field becomes protected so subclasses can still reach it if they need to. A JUnit rule would also work, but plain inheritance is the smallest step. Both classes then drop their unused AfterClass and BeforeClass imports. The existing tests passing against the shared setup is the check that matters. Each class probably runs against port 8081, so the server must still stop cleanly after each class.